The share library settings list adapter no longer builds against the reworked share-lib setting item model. Each row still needs to show the grade name and the open tip. The tip should also keep updating when the item's open status changes, without rebinding the whole row.

Today the adapter's convert reads `item.gradeName` and `item.openShow` as properties and registers the status listener through `item.setChangeCallBack { ... }`. The item class is being reshaped elsewhere. Grade name and open tip are probably now exposed as `getGradeName()` and `getOpenShow()` functions. The change callback is probably now a plain assignable `changeCallBack` property instead of a setter function. So the old property reads and the setter call no longer resolve.

My fix is to follow the model's new shape. I call `getGradeName()` and `getOpenShow()` directly. I assign a lambda to `changeCallBack` that calls `updateTip(helper, it)`, so later status changes still refresh the tip on this holder. I keep the initial `updateTip(helper, item.openStatus)` call and the `lwHelper.bindValueToView` switch binding as they are.

I still need to check whether assigning `changeCallBack` replaces a listener exactly the way `setChangeCallBack` did. A test should check three things. Bound rows show the grade name and tip text. Changing the status fires the callback and updates `tv_tip`. After a holder is rebound, only the latest assigned callback fires for that item.